The code-check dialog that runs the project check, and the classes it drives, are hard to read. Local variables and parameters are capitalised like types (ProjectPath, OutputFile). Exception variables are called EE or E. A second message box is just dialog1, and a file dialog is called file. A variable named userDir actually holds the configuration directory. Anyone maintaining this has to stop and decode each name. The names should follow ordinary Java camelCase conventions and say what they hold. What the dialog does, what it shows, and what it reads and writes must stay exactly the same.

Today the dialog's selection listeners and helpers use names that work against the reader. The check button's handler reads the project path and output file into locals called ProjectPath and OutputFile. In Java those look like class names. startCheck takes parameters with the same capitalised names. In the confirm-replace branch the question box is called dialog1, which is confusing because a separate informational box called dialog is still in use. The catch blocks bind the exception as EE in one place and E in another. The output-file button's listener holds a FileDialog in a variable named file, and elsewhere in the same class file holds a java.io.File. In readConfig, writeConfig and the bizlet-list handler, the result of ConfigurationUtil.getConfigPath() is stored in userDir, which suggests the user's home directory when it really is the configuration path.

The root cause is only naming. No behaviour is wrong, so I am keeping this a pure rename: projectPath, outputFile, confirmBox, fileDialog, configDir, and e for caught exceptions. In the constructor path, the boolean readConfig local is stored once and tested once, so I will test readConfig() directly in the if. I considered pulling the repeated getConfigPath-plus-separator logic into a helper, since readConfig and writeConfig build the same chkcode.properties path. I am holding back on that because it changes structure, not names, and the aim here is a change that can be reviewed line by line as behaviour-neutral.

There are a few edge cases to watch. The property keys passed to pty.getProperty stay "ProjectPath" and "OutputFile". They are on-disk keys in chkcode.properties, so renaming them would silently drop users' saved paths. Only the Java locals change. Inside the anonymous SelectionAdapter classes the new local names must not shadow anything they use. projectPath and outputFile there are plain locals, and the fields txtProjectPath and txtOutputFile are distinct, so that is fine. In the bizlet handler the rename to e must also cover the e.getMessage() call in the error text. The order of checks before startCheck stays the same: empty path, missing path, then the replace confirmation.

The same cleanup belongs in the collaborating classes so the vocabulary is consistent end to end. Project has fields ProjectPath, PageFlowList, BizList, WfList and the Note*StateCount counters capitalised. Those become camelCase, and the setters switch to this.field assignments because their parameters now share the field names. Project's constructor parameter prj_path becomes projectPath. In CheckCodeProcessor, prj_path becomes projectPath. The stray System.currentTimeMillis() whose result is discarded can go, and getBizDeepness can simply return 0. In Package, tmp becomes authors and fmCol1/fmCol2 become textFormat/numberFormat. The column order stays identical: text, eight numeric, text.

Because getters and setters keep their public names, such as getProjectPath, setBizList and getWfList, callers elsewhere should be unaffected. I still need to search for any reflective or direct field access to the old capitalised fields before I am confident. Compilation will catch the rest.

For tests, I want a check that readConfig still loads both saved values from an existing chkcode.properties under the "ProjectPath" and "OutputFile" keys, and that writeConfig still writes them. That is the one place where a careless rename would break users' saved settings. Beyond that, Project's setters and getters should be exercised to confirm that the this-qualified assignments really set the fields and are not self-assignments. The check button's flow should be covered too: empty path, nonexistent path, existing output with cancel, and existing output with delete.